The lambda that draws the fallback notifications icon when an image fails to load is hard to read. Its singleton is set up through a needless static block, its invoke parameters have meaningless names, the path call hard-codes an unexplained zero for the fill type and uses a raw List cast, the icons' default modifier is read into a local and never used, and one comment describes that dead read. I want this class cleaned up so a reader can follow it, while it draws the same icon with the same tint and modifier.

Right now the class builds INSTANCE inside a static initializer through a throwaway local. The invoke method takes o, o1, o2 and o3, then casts them to BoxContext, ImageState.Failure, ComposerRef and an int. When the cached notifications vector is missing, it builds one and calls builder.addPath with a bare 0 in the fill-type position and path.nodes cast to raw List. Later it reads IconViews.DEFAULT_MODIFIER into defaultModifier, never uses it, and passes root to IconViews.icon. The comment there exists only to explain that unused read.

None of this is a bug in what gets drawn. It is noise that makes the method harder to check. I will set INSTANCE with a plain field initializer and rename the parameters to scopeArg, stateArg, composerArg and changedArg so each cast says what it unpacks. In addPath I will pass the fillType local instead of the literal, so the argument says what it means. I still need to confirm that fillType is declared earlier in the method and holds the value the literal gave, probably the default non-zero fill, so the drawing does not change. I will also drop the raw List cast. That only works if path.nodes already has the type addPath expects, so I need to check its declared type. Once the cast is gone, the java.util.List import is unused and can be removed.

I will delete defaultModifier and reword the comment to say the icon gets the root modifier rather than its default size modifier. The other option is to start passing the default modifier, but that would change layout, and the current behaviour uses root. The composer group keys, the tint calculation and the 56, 0 arguments to IconViews.icon stay as they are.

No other file needs to change. A test should render the failure state and check that the icon is drawn with root's size and the current content color and alpha. It should also check that the cached IconCache.notifications vector is built once, with the expected fill type, and reused on later calls.